The redesigned search results fragment no longer builds against the project's current paging scroll helper and follow-state callback. Its horizontally paged sections still call the helper's old setup and refresh methods. Its follow-state listener override still uses the old method name. The rest of the app is being brought back to a compiling state, and this screen blocks that. The goal is for the fragment to compile and behave as it does now. Each paged section should still snap page by page in its horizontal orientation, and the follow-state callback should stay a no-op.

Today, when a horizontally paged section of search results is bound, the fragment creates a fresh PagingScrollHelper and builds a LinearLayoutManager. It sets the section's adapter, calls setUpRecyclerView on the helper, sets the layout manager, and then calls updateLayoutManager. This is the same for company, marketing people, designers, templates, cases and customization. A comment above the first of these says the helper is attached before the layout manager is set. The update call afterwards is what lets the helper pick up the horizontal manager. It asks that this order be kept. The fragment also overrides onItemFollowStateChanged with an empty body.

The need is plain breakage. The helper now exposes attachToRecyclerView and updateOrientation in place of the two old names. The listener the fragment implements now declares onFollowStateChanged. So every old call fails to resolve. The @Override on the old callback name also fails, because nothing above it declares that method any more. Dropping the annotation would only hide the problem: the interface method would then be left unimplemented. The same kind of clean-up is going on in other files, such as Kotlin nullability fixes and a findViewById override on BaseActivity. This file is one piece of bringing the build back.

I am going to rename the calls in place and keep everything else as it is. The attach call stays before setLayoutManager and the orientation refresh stays after it, exactly as the comment asks. Two other routes are open. One is to add the old names back to the helper as thin aliases. That would leave two names for one operation and invite the next caller to use the stale one. The other is to tidy the sequence by setting the layout manager first and attaching afterwards, so the refresh call is not needed. That goes against the stated ordering rule and would change behaviour I have not checked, so I leave it alone. The new methods probably do what the old ones did: hook the helper onto the view, then re-read the manager's orientation. I still need to confirm that in the helper itself before relying on it.

For the callback, the override simply takes the new name, with the same parameters (View, position, UserCardBean, follow state). The body stays empty, so following from these cards still has no extra effect on this screen.

What else needs a look is everything else that touches these names. That means any other fragment or adapter calling setUpRecyclerView or updateLayoutManager, and any other class implementing the follow-state listener under the old method name. Each of those breaks in the same way. The search people and designer adapters are handed this fragment as the listener. They probably already invoke the new method name, and I should check that they do. Otherwise the fragment compiles, but the callback is never reached.

A test should pin down the behaviour rather than the names. The fragment should compile. Each of the six paged sections should still lay out horizontally and snap one page at a time after binding. Binding a section again should work, since it creates a fresh helper each time. Toggling follow on a people or designer card should not crash and should leave the list as it was.